The ActivityHelper accessors use generic names like getProductInfo, setStatus, setItemList and getSecondaryItem, which hide what they hold: the selected team, the match, the pending ticket. In one case the name points at the wrong store. Callers are hard to read and easy to misuse. The accessors should be named after their real meaning.

In this load task, getProductInfo is called up to three times: twice in the null checks and once more to read the code. It actually returns the Country that was stored when a team tile was clicked. Its setter, setProductInfo, writes it through setPendingAction, so neither name says what it is. The same pattern runs through ActivityHelper. setStatus stores a UserSession that is really the match. setItemList stores a SessionData that is really a pending ticket. getFirstItem reads getUserResponse, even though it sits among the service-response getters. I am renaming these by meaning, with the application-level storage renamed to match, and not just adding comments, because the misleading names are the problem.

Here I only switch the calls to getSelectedTeam. The repeated calls and the vibrate-before-length-check behaviour stay as they are. Every caller needs updating: the save task, the plantel screen, and the reset blocks in each container. One of those blocks (ContenedorVideos) passes a null SessionData to setSessionData, a Referee setter. It should call setPendingTicket. The other callers still need a look. A test should confirm that the team set on click comes back from getSelectedTeam.